Several Robolectric test classes each carry an identical private helper that reads a TextView's text by id, and some carry their own click helpers too. The copies should be dropped in favour of one shared test utility, so the tests stay consistent and cheaper to maintain.

InviteAndTaskTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). GameDetailActivityTest and StartScreensTest hold the same three lines, and SplashActivityTest keeps its own dialog click helper. The class already statically imports newName, open, openNext and string from TestScreens, so the shared home for such helpers is TestScreens. I put text there once and import it statically here. That keeps every call site unchanged, and it is better than leaving per-class copies that can drift apart.

The shared helper must keep the same signature and behaviour, returning the text as a String and throwing on a missing view or a view that is not a TextView, so existing assertions mean the same thing. After removing the local method I should check whether the Activity and TextView imports are still used elsewhere in this class, probably by task() or other code. The test still needs a check that it compiles and passes unchanged.